Each page of the tool-type pager on the main screen shows a heading above its entries ("PDF安全", "PDF处理", "文件管理"). The design no longer wants these headings. Each page should show only its entry buttons, with the same entries and the same target screens as today. The page content should be chosen directly from the page's position, with no title text shown.

Today, instantiateItem in VpTypePageAdapter inflates item_vp_type_page, finds tv_item_vp_type_title and sets it from PAGE_TITLES. It works out pageIndex as position % PAGE_COUNT, and that index picks both the title and which entries go into ll_item_vp_type_entries. The modulo exists only because, according to the comment, NewAddTypeFragment can append to the list on a second initView, so the pages would repeat. Once the titles go, PAGE_TITLES and PAGE_COUNT have no purpose left. I plan to branch on position directly (0 for the encrypt/decrypt entries, 1 for watermark and OCR) and delete both constants and the title lookup. I still need to look at whether NewAddTypeFragment really does grow the list past three. If it does, positions beyond 2 would no longer repeat the pages and would all fall into the last branch, so I want to settle that first.

The title view in the layout itself is probably now dead and worth a look. In MainScreenTest, the check that collects the three page titles has to go, along with its HashSet and Set imports. The test should still pin the pager count at 3 and confirm that each of the five entries opens its activity from the right page.